On the comment detail screen, a failed "load more" leaves things broken. If the request errors, the pull-up spinner never closes. If the server refuses the page, the page counter has already moved on, so the next pull-up skips that page. A failed page should close the spinner and be requested again on the next pull-up, with no replies lost.

In onPullUpToRefresh I increment currentPage before calling getReplyList(false), and the observer reads currentPage to decide between replacing and appending. On success it sets the mode from currentPage < listResultBean.totalPage. On an unsuccessful reply it only calls openLoginActicity, so currentPage stays advanced and the next pull-up asks for the page after the failed one. On a network error, onCompleted does not run after onError. That means layRefresh.onRefreshComplete is never called and the spinner hangs, and currentPage stays advanced there too.

Rolling the counter back in the failure paths fits better than incrementing only on success, because the observer needs the new value while the reply is being handled. I'll add an onError override that calls super, closes layRefresh (null-checked) and decrements currentPage. The unsuccessful branch gets the same decrement. Both are guarded by currentPage > 1 so a failed first load can't drop to page 0. I'll also update the pull-up comment. A test should fail a pull-up, check that the spinner closes, then pull again and confirm the same page's replies are appended.